Several screens, including the maps intro, call into the ads library at view creation only to get their content pushed below the status bar. The point is to handle status bar insets directly, with consistent padding everywhere, instead of depending on an ads component for a layout concern.

Right now `MapsIntroFragment` ends `onViewCreated` by asking `AdsManager.Placement.get()` to create a placement with `AdsOptions.create(top = true)` and show it on the root view. Other fragments do the same with slightly different builder shapes and flags (`statusBars`, `toolbar`, `map`, `paddingTop`, and so on). So a layout job is spread across an ads API with no single convention. I'll replace each call with Insetter: `Insetter.builder().padding(windowInsetTypesOf(statusBars = true)).applyToView(view)`, then swap the `ads.AdsManager` and `ads.AdsOptions` imports for the Insetter ones.

I'm not deriving per-screen flags from the old options, because I can't be sure what `top` or `map` really did. Status bar padding on the root is the uniform target. The exception is the icon picker, where only the toolbar gets `paddingTop`. Two things still need a look. First, whether the intro root view already has padding that Insetter's padding could interfere with. Second, whether any other files still import the ads classes. A test should check that the root view's top padding matches the status bar inset after the insets are dispatched.